The live chat fragment has two rough spots. The sensitive-word request pulls its key and token from the fragment's context, which may not be available when the request runs. Calling showFooter more than once can attach a second footer to the list. Both should be fixed so the screen stays stable.

loadSensitiveWords builds its params from AppDataStore.getChannelId(getContext()) and getEncodedChannelId(getContext()). A fragment's getContext() can be null once it is detached, and the request fires asynchronously during the fragment's lifecycle. The channel id is app-wide data, so it doesn't need the fragment at all. I'll pass ApplicationEntrance.getInstance() here, which is the same approach AnalystPageListFragment already uses for these two calls. A null check on getContext() with an early return would skip loading the words entirely, so I prefer the application context.

showFooter sets footerAdded to true and calls listView.addFooterView(footerView) every time it runs. It already tracks the flag, but it never reads it. A repeat call would add the same footer view again. An early return when footerAdded is already true makes the call idempotent. I still need to check whatever removes the footer, to confirm it resets footerAdded to false; otherwise the footer could never come back. A test should show that calling showFooter twice leaves the footer count at one.